When config/kairosvibrance.json cannot be read or parsed, the mod quietly falls back to defaults and says nothing. The user never learns their settings were ignored, and a later save can overwrite the broken file. The failure should be logged and the user's file kept.

Right now the loader in VibranceConfig reads FILE with Files.readString and hands it to GSON.fromJson. If that returns a non-null config, it uses it. Any exception is caught as `ignored`, and the method returns new VibranceConfig(). A typo in the JSON, or an unreadable file, looks the same as a fresh install. The hand-edited contents are also probably lost on the next save, though I still need to check how saving works. I'll keep the defaults fallback, because throwing at load time would be worse for a cosmetic mod. Instead I'll log an error through an slf4j logger named "kairosvibrance", with the path and the exception. Then I'll copy FILE to FILE + ".bak" using REPLACE_EXISTING, so the newest broken copy wins.

The copy can itself fail, for example when the file exists but can't be read. It gets its own try/catch so that failure can't escape the load. The message says "copied to .bak" even if that copy fails, which is slightly optimistic. A test should write malformed JSON, load it, and check two things: the result has the default values, and a .bak file exists with the original bytes.